The post-detail cache handler no longer fits the updated action framework or the cache manager's current API. It still overrides the old tag hook, reads results from the old response type, and writes through the global cache holder. It should work with the framework's current result and task-name contract and store the post detail through the owning module's cache manager, so the cache package builds and behaves as before.

Right now CirclePostDetailCacheHandler overrides getTag, takes an ActionResponse in handleResult, casts getResult() to CirclePostDetailInfo, and calls CacheHolder.getCacheManager().setCachedPostDetail in both branches. So a null result deliberately clears the cached detail, while an object replaces it. The pangu action API now exposes TaskResult with getData() and expects getTaskName, so this override no longer matches BaseCacheTask. I'm going through the handlers one by one rather than adding a shim over ActionResponse, because every BaseCacheTask subclass has to match the same contract anyway.

I'll also stop going through the static CacheHolder and use the module field's getCacheManager(), which ties the cache to its BusinessModule. On that manager the slot is now setCurrentPostDetail. I'll keep the null-clears behaviour unchanged, since this handler differs on purpose from PostDetailStoreHandler, which writes the reply slot and ignores nulls. The name returned should stay the simple class name. A test should check two things: a result carrying a CirclePostDetailInfo ends up as the current post detail, and a null data result resets it to null.